In UnApplyRealNameActivity, the branch that sends the user to the prepare-live screen builds its ARouter route through short, unclear method names. Nobody can tell what each call does. Rewrite it with ARouter's readable, documented API and keep the behaviour the same, so the routing is clear and easy to maintain.

When jumpType is not "JUMP_PERSONAL_PARTY", the code gets the router with ARouter.c(), builds a Postcard for "/activity/preparelive" with a(), attaches the jump type with S("JUMP_TYPE", ...) and a true flag with I("intent_skip_verify", true), then fires A(). The single-letter names tell a reader nothing. From the argument types and ARouter's usual pattern I read them as getInstance, build, withString, withBoolean and navigation. I'll check that against the router class before relying on it, because an extra-value call could easily be mixed up with another of the same signature.

I'm keeping the same Postcard variable and the same call order, route path, keys and values, and only swapping in the readable calls. The personal-party branch stays unchanged. Other call sites probably use the same short names, so they should be renamed the same way. A test should confirm that navigating from this screen still opens prepare-live with JUMP_TYPE and intent_skip_verify=true.